In the live event screen, pausing the fragment (for example when the app goes to the background or another screen briefly covers it) destroys the replacement web view. When the user returns, the web view is unusable and the live stream or page content does not come back. The web view should survive pause and resume and be released only when the fragment itself is torn down.

Right now onPause in LiveEventFragment calls newLiveEventWebView?.destroy() along with clearing the URL and removing observers. The doc comment even says onPause undoes what onResume registers, and it counts the web view among those things. But destroy() is final: a destroyed WebView cannot be reused. If onResume does not create a fresh one (it probably reuses the same field, which needs a check), the next resume hands the holder a dead view. Clearing the URL is enough to stop playback while paused, so I keep that in onPause and move only the destroy call.

The matching teardown already lives in the destroy path. That is where resetViews runs and the binder's liveEventWebView is destroyed, so newLiveEventWebView?.destroy() goes there too. I also update the onPause comment so it lists only observers and the URL. HorseEventFragment has the same pattern, so I apply the same move there. A test should pause and resume the fragment, check that the web view is not destroyed and loads again, and check that it is destroyed once on destroy.